The city screen's stats line shows only soldiers and a "防" (defence) value. It does not show the garrison, which the third build raises, or the people's loyalty. Players cannot see what their orders change. The line should show garrison and loyalty ("城兵", "民忠"; "Garrison", "Loyalty" in English) so that the effect of building and placating is visible.

p$showCity builds Label_1302stats from the farms, commerce, soldiers and a defence value, plus gold for the player's own city. The defence shows as " 防 " followed by the city's value. That value appears to be the loyalty, since elsewhere the same field is read as loyalty. The garrison, stored beside it in the city record, is probably never shown. So I'll have the line show " 城兵 " with the garrison and " 民忠 " with the loyalty in place of the defence. The English text changes the same way, to Garrison and Loyalty. The stats list literal gains entries, and the battle screen's defender label changes from 城防 to 民忠 so both screens agree.

In this test file I'll add a check. After choosing 趙雲 and touching the third build on 成都, the stats text should contain " 城兵 " with the value at CHENGDU + 13 and " 民忠 " with the value at CHENGDU + 15. Reading those values from the globals keeps the test independent of the exact amount the build adds. The spaces around each value guard against partial matches.